A DELETE on a GroupDAV contact that carries an If-Match tag currently deletes the contact even if the tag no longer matches, for example because the contact changed since the client last read it. Such a delete should fail with 412 Precondition Failed and leave the contact in place. Only a matching tag or "*" should allow the delete.

In DoDelete the handler already has eTagMatch from the request. Inside the try block it goes straight to so.deleteObject(id) and counts the deleted rows. The tag's value is never compared with anything. So a client holding an outdated copy can wipe out someone else's newer edit. That defeats the point of sending If-Match, which is optimistic concurrency. Existing behaviour elsewhere, such as the 400 for a DELETE with no header, I leave alone.

Before deleting I load the current object with so.getObject(id). I strip the quotes from eTagMatch and compare the result with current.getETag(). On a mismatch I send SC_PRECONDITION_FAILED and return. For "*" I skip the lookup entirely, since any existing version qualifies. If getObject returns null, I fall through to deleteObject, so the existing not-found handling stays in charge. This needs an import of BaseStoreObject. The test should send a stale tag, expect 412 and confirm that GET still returns 200. It should then check that If-Match: * still deletes the contact.